ResponseData and its sibling parcelable classes rely on three local helpers. BaseParcelable is the base class, StringUtils supplies argument checks, and EqualityUtils compares fields. Play services already provides standard equivalents for all three. Because the project keeps its own copies, these classes do not fit with the rest of the codebase, and the same utilities have to be maintained twice. The goal is for ResponseData to use the standard safeparcel base class and the common precondition and equality helpers. Construction rules and equality semantics must not change.

ResponseData currently extends BaseParcelable. In its constructor it computes exactlyOne and passes it to StringUtils.checkArgument before any field is assigned, so a rejected call never leaves a half-built object. Its equals method compares data with Arrays.equals and compares the other seven fields with EqualityUtils.equal. What I need is not a behaviour fix but a move to the shared Play services types: AbstractSafeParcelable as the base class, Preconditions.checkArgument for the check, and Objects.equal for field equality. The same move is going through KeyRequest, RegistrationRequest, KeyList, BooleanHolder, TimedBlobs, BytePair, FlagBlob and other classes, so ResponseData should match them.

I'm swapping call by call rather than adding wrapper shims, because the standard helpers have the same shapes. Preconditions.checkArgument takes a boolean, and Objects.equal is null-safe in the same way I expect EqualityUtils.equal was. That expectation needs a look. If the old helper treated null differently, equals would change in a subtle way. The checkArgument call must stay ahead of every field assignment so that the exactly-one rule still fails before any state is set. The comment above equals names the helper, so it gets updated as well.

AbstractSafeParcelable has to cover whatever BaseParcelable provided. That probably includes describeContents, and the CREATOR built from w0_2(23) should keep working unchanged. I still need to check the parcel write path in ResponseData. Tests should confirm three things. First, a constructor call that breaks the exactly-one condition throws IllegalArgumentException. Second, equals still treats data by array content. Third, equals handles null in each nullable field, with two nulls comparing equal and a null against a non-null comparing unequal.